The options-account login flow lives only inside the overview test of TradeOptionsFragmentTest. That flow goes from app launch through logging in account 200001 to its "欢迎您,赵六" overview. New tests for closing a held position need to start from that logged-in state too. They should reuse the flow rather than duplicate it.

Today overviewAndPositionsOfTheOptionsAccount does the whole setup inline. It grants READ_PHONE_STATE, launches the app with AppRun.launch and waits for QLMainActivity. It then types the account and the captcha from QLLoginForAllActivityTest.captcha, taps btn_login_trade and waits for "欢迎您,赵六". After that it checks the margin and positions. A new test in another package, which closes a held call from 持仓, needs exactly that logged-in phone. Copying the steps would mean the captcha and wait logic could drift apart between the two tests.

I'll lift the setup into a public static method that returns the Phone, so other test classes can call it. The asserts stay inside it, so a login failure still fails whichever test called it. The existing test then calls the method and continues with its margin-risk check unchanged, so its behaviour should stay the same. Because the method is static and carries no @Test, the runner won't pick it up as a test. The new position-closing test should pin down that the call leaves the list, the written put stays, and the order and trade appear under 查询.